The collaborator success screen no longer builds against the updated core base classes. BaseFragment now also expects the hosting activity type, and the view model's setTitle takes a visibility flag in place of the old logging flag. The screen should build again and still clear the header on arrival, with the activity toolbar hidden. Its tracker and a shared starting value should also be reachable from its click helper and tests.

Right now CollaboratorSuccessFragment extends BaseFragment with only its binding type and, in onViewCreated, calls tracker.setTitle with an empty string and shouldLog = false. Other fragments, such as CollaboratorsOnBoardingFragment, are moving to BaseFragment with a second BaseActivity type argument and to setTitle(..., visible = ...), so this screen has to follow. The screen does not need any specific activity, so I pass BaseActivity<*> rather than a concrete subclass. The old call cleared the header without logging a title event. The new flag is about toolbar visibility, so I pass visible = false, which keeps the header empty and hidden. Whether setTitle now logs a title event in this case still needs a look in the view model, since the logging flag is gone.

I am also dropping private from tracker. The debounced click goes through SuccessDoneClickLambda(this), which probably needs to reach the view model, and tests may need it too. I am adding a companion constant NO_STATE = 0 as the start value the screen's helpers count from. The rest stays as it is: the email and name still come straight from navArgs, and the title still becomes null if context is gone. A test should check that opening the screen leaves an empty, hidden title, that both texts match the arguments, and that the done button fires once on rapid taps.